The race does not play properly because the actor logic reads the wrong shared game values. During the fly-over the camera does not follow its script through to the racer. Once the race starts, rivals do not reliably drive through the bend they start on, and steering does not move the player across the road as it should. Screen shakes also use the wrong lengths. Actors need to use the angle, distance, duration and fixed-point tuning values the game actually defines, so that a race runs from the fly-over to normal driving.

Actor reads a lot of tuning from Game under names such as maxFacing, speedLow/speedMid/speedHigh, steerGain, turnGain, steerStep1 to steerStep4, steerLimitSlow, speedCurveLow/High/Min/Max, curveFactor, accumulatorStep, roadWidth, and sound names passed to startShake (soundA, soundB, sfxBump, boostSound, surfaceSound). Game itself declares its tuning as ANGLE_*, DISTANCE_*, DURATION_*, FIXED_* and ANGLE_SCALE, plus steerAngle and stepFraction. The names Actor uses probably do not line up with the values the logic was written for. startShake's first argument is a duration, not a sound, and the clamps and speed bands expect angles and distances in those units. That mismatch explains the symptoms: facing clamps at the wrong limit, steering gains and speed bands are off, and AI steering buckets are wrong, so rivals fail to take the bend.

I map each use by meaning rather than by nearby name. Every facing and steer clamp becomes ANGLE_40. The three speed bands become DISTANCE_20, DISTANCE_200 and DISTANCE_320, and the steering gains become FIXED_0_4 and FIXED_1_5. The AI error thresholds become ANGLE_5, ANGLE_10 and ANGLE_15, with steerAngle as the fourth step at 20 degrees and ANGLE_25 as the slow-speed cap. The speed curve runs from ANGLE_2 at DISTANCE_80 to ANGLE_3 at DISTANCE_300. curveFactor becomes ANGLE_SCALE. Shakes use DURATION_800 for boosts, DURATION_250 for bumps and DURATION_400 for surface hits and the top speed level. The lane margin is a tenth of the road width, which I express as (baseHeight << 1) / 10. The comments that named the old fields need rewording to match.

A few mix-ups are crossed rather than merely misnamed. In startCharge the minimum-health check should use nearDistance. The follow distance in the projection currently adds nearDistance but should add extraFollowDistance. The projection also tests segment types 39 and 40 on currentIndex when it projects from cameraSegment, so both should use cameraSegment. In Game the fly-over snap compares and assigns currentIndex/baseSpeed2. It has to use cameraSegment/cameraZ, or the camera never snaps to the racer and the label pause never starts. The engine clamp there and the interpolation progress need the same switch.

I could add alias fields in Game under the names Actor already uses. That would leave two names for each value and hide which constant is meant, so I change the references instead. steerAngle and stepFraction are private and not final in Game, so I make them package-visible for Actor and leave them mutable. Because they are set at runtime, I still need to check that they are assigned before any actor ticks. In the same pass, launchSpeed in Game should go through roundFixed rather than timeLimitScaled. The comment's example, gravity 4096, gives -1113088, which rounds to -272.

On edge cases: the AI bucketing only works if steerAngle is larger than ANGLE_15. The 20-degree value keeps the order 5, 10, 15, 20. speedCurveValue divides by the span between its two distances, and DISTANCE_80 and DISTANCE_300 differ, so that holds. The existing dist <= 0 guard in projection stays in place after the follow-distance change.

The test should drive the real loop headlessly. It should go through the menus with FIRE and check that the fly-over state (40) lasts past its first frames. It should then wait for the race state (42). Next it should check that every rival leaves the bend at segments 190 to 199 for a segment below 100, and that the player reaches the straight (segment at least 2 and below 40). Finally, pressing LEFT should lower the player's frequency. That covers the camera, AI steering and player steering together.